JobBase still refers to Continuation under its old package and exposes parent as the narrower ParentJob type. Other classes now use the relocated Continuation, and job nodes need to present their parent as a general Job. Both should line up so the job code compiles against the shared types.

Right now JobBase imports Continuation from app.functions. Other classes, such as MainActivityCallback and ConsentFormCallback, now import it from the functions package. If JobBase keeps the old import, it implements a different, or missing, interface from the rest of the code. So I point the import at functions.Continuation and leave the class's supertypes as they are.

The second point is parent. It is declared open and returns job, which is a ChildHandle, but its type is ParentJob. I widen the declared type to Job, so that callers and overriding subclasses deal with the general job type. This probably assumes ChildHandle is a subtype of Job, and that needs checking. Any subclass that overrides parent with a ParentJob type still compiles, because Kotlin allows a covariant override. Callers that relied on parent being a ParentJob, though, need a look, since they may now need a cast. A test should build the job classes and check that a node's parent still returns the job it was attached to.